The config parsers for retry, session, attribution, init-token and prefetch settings do not reliably fall back to their documented defaults when a duration key is missing or unusable. A partial or odd remote config should still produce a working config with those defaults.

In RetryConfigImpl.fromJson, `enabled` and `retries` go through the opt* accessors with defaults, but `retry_wait` and `timeout` go through `json.getDouble(key, default)`. The comment in AttributionConfigImpl promises that absent keys fall back to the same defaults as the no-arg constructor. The getDouble path probably does not honour that in every case, such as a missing key or a value of the wrong type, the way the opt* family does. That is most likely why the duration fields misbehave while the int and boolean fields do not. The same split appears in SessionConfigImpl, AttributionConfigImpl and PrefetchConfigImpl, and InitTokenConfigImpl also reads its duration with getDouble.

The fix is to read every duration with `optDouble(key, default)`, matching its neighbours. I do not want to add a range check. Values are still stored as read, so zero and negative numbers pass through as before.

Tests should cover an empty JsonMap, which should yield every default, and a non-numeric value, which should yield the default. They should also check that `toJson` output read back through `fromJson` gives the same seconds.